When the Go SDK download dialog fetches available versions, the background loader changes the version list model and reads and changes the versions combo box from its worker thread. This is a Swing threading violation. It can cause glitches, inconsistent list state, or exceptions while pages load. Model updates, cache bookkeeping, sorting, and default selection of the newest version should all happen on the UI thread. The list should still fill in page by page and stay sorted newest-first, with no duplicates of cached entries.

Right now the loop pages through the bucket listing with `nextMarker`. For each `Contents` entry whose key ends in the platform suffix, it trims the suffix and, still on the background thread, adds the version to `Cache.versions`. If that add succeeds it also adds the version to the `versions` model. It then sorts the model in reverse `VersionComparatorUtil` order and calls `versions.update()`. Only the repaint is sent through `invokeLater`. After the loop, the code checks `getSelectedIndex()` and `getItemCount()` on the combo and calls `setSelectedIndex(0)` from the worker as well. So the model the combo renders from is changed off the event thread, and the UI may be iterating it at that moment.

My plan is to split each page into two steps. On the worker I parse the response and collect the trimmed version strings into a per-page local list. The network call and `checkCanceled()` stay there. Then I post one `invokeLater` with `ModalityState.any()` that does the cache check, the adds, the sort, the update, and the repaint. `ModalityState.any()` matters because this runs while a dialog is open. A fresh list per page is needed because the lambda captures it and the next iteration must not share it. Moving `Cache.versions.add` to the EDT also means the duplicate filtering against entries loaded from the cache happens in the same thread as everything else. The newest-version default selection moves into its own `invokeLater` after the loop. Since it is posted after all the page updates, the EDT runs it after them, so the item count reflects every page. `Disposer.dispose(myAsyncProcessIcon)` I leave where it is.

To check this, run with EDT assertions on and confirm the dialog raises no threading violations. Also confirm that cached versions are not duplicated, that the list comes out sorted newest-first, and that a version the user already picked is not overridden.